Several names in the analytics reporting code say nothing about what they hold: `params2`, `wp`, and a `NotificationUtils` flag called `sharedFlag`. It is hard to tell what the "findmy_ab" user property and the TBA payload actually report. Please rename these so their purpose is plain, without changing any behavior or any reported keys or values. Future changes to analytics should be easier to review.

In `AnalyticsReporter`, `logEvent` falls back to an empty map and passes it on as `params2`. `sendToTba` builds `wp`, which is the params unchanged for "_AdEvent", "_InstallEvent" and "_SessionEvent" and "~pair"-suffixed keys otherwise, then launches `TrackEventJob` with it. The "findmy_ab" property reads `NotificationUtils.sharedFlag`. `LaunchActivity` sets that flag when a "from_notifi" extra is present and clears it only on a plain launch with no other activity. So it really means the app was opened from a notification, and I want to name it `openedFromNotification`. I'll name the locals `eventParams` and `tbaParams`.

This is a pure rename. Renaming the flag means touching every reader and writer: `LaunchActivity`, `TbaTrack`'s liberal map, and the property in this file. Other uses of `sharedFlag` probably exist, and I still need to search for them. The string keys such as "findmy_ab" must stay exactly as they are because the backend depends on them. A test should confirm that "findmy_ab" reports the same boolean before and after a notification launch, and that the `sendToTba` param mapping is unchanged.